The `texture` helper in `Example` returns a bare `Object`, so every caller has to cast the armor texture result to a resource identifier. The helper should expose the real type so callers, such as the armor asset test, can use the result directly and get compile-time type checking.

At present `Example.texture` builds an `ItemStack` from the item and calls `getArmorTexture` on the `IClientItemExtensions`, passing the layer type, a `Layer` made from null, and null. It then returns the result as `Object`. The test that loops over `EquipmentClientInfo.LayerType.values()` has to cast that result to `Identifier` before handing it to `assertShipped`. The cast exists only because the declared return type is too wide. It hides the real contract and would fail at runtime rather than at compile time if the type ever drifted.

I'll declare the return type as `Identifier` and add the `net.minecraft.resources.Identifier` import. The method body stays as it is, so this should compile as long as `getArmorTexture` returns that type, which is worth confirming. Then the cast in the test can go. The test itself still pins the behaviour: every layer's texture must resolve to a shipped asset.